The customer-configuration screens can add, edit and delete customizations, but reason codes cannot be managed: the app has no way to add, edit or delete one. Administrators need to maintain reason codes from the app, the same way they already maintain customizations.

UnitApiService is the Retrofit interface for the customer-configuration endpoints. It already has customer/deleteCustomizations, which takes a RequestBody and returns Observable<BaseResp<Boolean>>. Nothing in it covers reason codes, so the reason-code editing UI (probably RcEditDialog and related screens) has nothing to call. I'm adding three sibling POST methods in the same style: addReasonCode, editReasonCode and deleteReasonCode under the customer/ path. Each takes a RequestBody built with HsUtil.getRequestBody and returns Observable<BaseResp<Boolean>>, which reports whether the backend accepted the operation.

Other dialogs are moving to the coroutine-based apiKt() with the KtRetrofitKt.retrofit DSL. Even so, I'm keeping these on the Observable interface, next to the other customization endpoints, so the callers match them. Moving them can happen later.

The endpoint paths and the body field names still need checking against the backend. Callers must handle a false result and an HSThrowable failure separately, and show the message from either one. A test should check that each method posts to the right path with the body it is given.